The application class exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns and reads like a leftover second version. It is called all over the product detail, exchange, shopping cart, order record and product property screens.

We want that accessor to have a clear, descriptive name, with every caller using it. Behaviour must not change: the same phone number and hashed password go out with each request, and the same login checks apply. This makes the user-handling code easier to read and maintain.

Everywhere the current user is needed, this activity calls `baseApp.getUser_2()`. It is used in the collect and exchange-now click handlers to test `getTel()` for emptiness. It is also used in the product-fetch task, which adds `tel` and `passWord` (from `getMd5PassWord()`) only when logged in and the user is non-null, and in the `addOrRemove` task. The other screens, such as `ProductDetailActivity`, the order record fragments, both shopping cart activities and `ProductPropertyActivity`, follow the same pattern. The problem is only naming. `getUser_2` is unclear and gives no hint that it returns the user bean.

I'll rename the accessor to `getUserBean()` on the application class, which probably still needs a look to confirm the method itself and its backing field, and update every caller in one pass. I could keep `getUser_2()` and add `getUserBean()` as a thin alias. That would leave two names for one thing and invite new code to use the old one, so a straight rename is cleaner. Each call site changes only the method name. The surrounding `isLogin()` checks, the null check in the product-fetch task, the `TextUtils.isEmpty` tests and the request keys all stay exactly as they are. I don't want this rename to change any control flow. There are more files beyond these screens, so I'll search the whole project for any remaining `getUser_2` references so nothing is left uncompiled.

For verification, the build itself shows that no caller is missed. Beyond that, a check should confirm that the product, `addOrRemove`, cart and order requests still carry the same `tel` and `passWord` values for a logged-in user. Logged-out paths should still send empty strings where they did before, or omit credentials where they did before.